Many files across the feature modules import the trackEvent helper from the lending-common application_rejected components but never call it, so the build carries needless dependencies on that package. Separately, the super spinner extra-gold reward view model exposes its side-effect flow and intent handler publicly. Drop the dead imports and limit those two view-model members to their own module, with no change in behaviour.

The trackEvent import from feature_lending_common's application_rejected components shows up in many files (profile, KYC OTP, onboarding, quests, round-off, sell gold, buy gold, settings and others), and in each one it appears to be unused. Some of those files also use trackEventWithRestriction from the same package, so only the trackEvent line should go; that import stays wherever it is present. In SuperScreenExtraGoldRewardViewModel, trackEvent is likewise unreferenced, while trackEventWithRestriction stays. The unclear d_2 import I leave untouched, since it is not part of this cleanup.

In the same view model, superSpinnerUploadedScreenSideEffect and handleIntent are public, although their only natural consumer is the fragment in the same feature module. Making them internal narrows the API without touching the Channel and receiveAsFlow setup or the per-intent coroutine launch, so delivery order and the suspend-until-received behaviour stay as they are. Before narrowing, I still need to check that every caller lives in that module, because any caller outside it would stop compiling. No behaviour changes here, so the real check is a clean compile across all affected modules. Existing view-model tests should pass unchanged, provided they sit in the same module.